The side-menu destination names are confusing. History and Reports each nest a class called `Details`, so unqualified references clash. Sign-in navigation goes through `Feedback`, the logout target is called `Help`, and `Account.SignIn` is not what that navigation is for. I want names that say where each navigates, and a `showContent` that never receives null.

Today `Destination` nests `Details` and `Map` under History and `Details` under Reports. As the existing comment notes, these are siblings and not subtypes, so each needs its own `when` branch. The side-menu fragment matches on bare names like `Account`, `SignIn` and `Support`, so two classes called `Details` cannot both be referred to that way. I am giving them distinct names: `ResultDetails`, `ResultMap` and `ReportDetails`. Calling `Map` `ResultMap` also stops it shadowing Kotlin's `Map`. `openSignIn` navigates to `Feedback`, which I rename to a top-level `SignIn`. The logout target in `MainPresenter` uses `Help`, which becomes `Home`.

The nested `Account.SignIn` gets a new name, `TermsOfUse`. Both `SideMenuPresenter.openSignInDestination` and `CreateAccountPresenter.showDeleteAccountItem` switch to it. The fragment branch `SignIn -> SignInFragment` should now resolve to the top-level class, and I need to check which screen the `TermsOfUse` branch maps to. `showContent` becomes non-null. Callers that may pass null probably need a look, including any Java ones. A test should check that each presenter call emits the renamed destination.